FlyNetwork constructs its own FlyNetworkSdk and FlyConfigNetworkSdk, so it ignores whatever the network component supplies. Those instances cannot be replaced or shared. Separately, contactSync is internal, which gives Java callers a mangled name. FlyNetwork should use the component-provided SDKs, and contactSync should be callable under its plain name.

Today the two ResettableLazy holders in FlyNetwork call the FlyNetworkSdk and FlyConfigNetworkSdk constructors directly. After reinitialize() they rebuild fresh objects that have nothing to do with ChatManager.networkComponent. NetworkSdkProvider already exists and reads the component on every call: index 0 gives the config SDK, any other index gives the network SDK. So I route the lazies through its suppliers and cast the result. I keep ResettableLazy so the reset semantics stay the same. Because the provider reads the component at invoke time, a reset picks up whatever the component holds then. The provider returns Any?, so the casts will throw if the component hands back the wrong type or null. A test should check that both lazies resolve to the component's instances and that they re-resolve after a reset.

contactSync is internal, so Java sees a name-mangled method. RevokeContactSyncJob ends up calling contactSync$NorroRia_release. Making it public lets that job call contactSync directly. OfflineActionServiceHandler switches to FlyCore.contactSyncState, and the provider switches to getter calls. Other callers of the old mangled name probably need to be found and updated too.